The coroutine launcher helper is imported from several different packages across the codebase, and it goes by different names in different places. This file uses its own variant and calls the oddly named launch$default. Every caller should use one shared launcher under a single clear launch name, so the code is consistent and easier to follow.

PlayerStateListener.p(int) starts a PlayerVisibilityCoroutine on the BlacklistViewModel's scope. It does this through CoroutineLauncher.launch$default from app.coroutine, passing null for the context and start arguments and 3 as the default mask. Other callers reach the same behaviour through app.coroutine3, app.coroutines, coroutine.CoroutineLauncher, Launchers, or a class named B_2 with a method j. That leaves the same operation spread over several homes and names. The plan is for all of them to point at coroutines.CoroutineLauncher.launch, so this file should move to that as well.

I keep the argument shape exactly as it is: the scope, null, null, the coroutine instance, and 3. Only the import and the method name change, so how the coroutine starts does not change. It still needs a look whether the old app.coroutine package is still used anywhere else or can be removed. A build check should confirm that nothing still resolves to the old package. A simple test should confirm that p(i) still launches the visibility coroutine on the view model's scope.